The local-music single-song fragment (SingleFragment) calls RecyclerView, DiffUtil and ButterKnife through short, unclear names such as j_2.a(...).a(...), ButterKnife.a, layoutManager.l, recyclerView.g and unbinder.a. These do not match the published APIs of those libraries. As a result, the fragment does not build against the standard dependencies, and a reader cannot tell what each call does. The fragment should use the libraries' documented calls and keep behaving as it does today. That means it binds its views, lists songs vertically, jumps to the playing track, refreshes the list after a scan and unbinds on teardown.

Today onCreateView initialises LitePal and inflates the layout. It binds views with ButterKnife.a and sets a vertical orientation through layoutManager.l. If v.a reports the window condition, it adds bottom padding. When local music (not net music) is playing, the list is non-empty and currentPosition is below musicList.size(), it calls recyclerView.g with that position. Otherwise it scans only if musicList is empty. After the scan, a posted runnable computes a diff with j_2.a(new PlaylistAdapter(this), false), applies it to the adapter, and cancels the progress dialog if it is still showing. onDestroyView calls unbinder.a and then nulls the view fields.

Every one of those cryptic calls has an obvious documented counterpart. They map as follows: ButterKnife.bind, setOrientation, scrollToPosition, DiffUtil.calculateDiff(...).dispatchUpdatesTo, and Unbinder.unbind. I map each one directly rather than reworking the logic. For example, I could swap the diff for a plain notifyDataSetChanged, but that would change what updates the adapter receives. I keep detectMoves as false. I leave the v.a helper alone. Its meaning is unclear and it is not part of the library surface I am fixing.

The edge cases stay as they are. The scroll guard still requires currentPosition to be inside the list. The diff dispatch still runs even when the scan threw, and the dialog is still closed. Unbinding a second time still throws IllegalStateException, as the comment warns, so I keep the single unbind in onDestroyView.

PlaylistAdapter is passed as the diff callback, so it probably has to implement DiffUtil.Callback with the real method names. I still need to check that class. MusicCommentActivity, SongSearchFragment and MvSearchFragment need the same treatment. Their callbacks become getOldListSize and getNewListSize, the SmartRefreshLayout listener becomes setOnRefreshLoadMoreListener, and the RxJava, OkHttp and Gson types get their real names. A test should pin down that the fragment compiles and binds its views. It should also check that it scrolls to the playing index when in range, that the adapter receives the diffed updates after a scan, and that the dialog is dismissed.